Opening the recorder from a link that names a song, such as a "record with this song" target, breaks on first use. If the app still needs permissions, the user is asked for them. After granting, the recorder opens without the linked song, so the user has to find it again. Once permissions are granted, the recorder should open with the same song and type that were asked for. The plain recorder target should behave as it does today.

Today the navigation target handler builds a new `RecorderNavigator(this)` every time it handles `MediaPlayerRecorder` or `RecorderWithLinkedSong`. When permissions are missing, `showRecorderIfPossible` only calls `askForPermissions` with `REQUEST_PERMISSION` and does not keep `songId` or `type`. When the result comes back, the default action in `onRequestPermissionsResult` calls `showRecorderWithLinkedSong()` with no arguments. The request also probably lands on a different navigator instance from the one that started it. Either way the song is lost.

My fix has two parts. `RecorderNavigator` will store the pending song id and type when it asks for permissions, and the default result action will pass them on. The handler will use one shared `recorderNavigator` on `MainTabNavigationFragment`, so the instance that asks is the one that gets the result. I still need to check that the property exists there and that the fragment's `onRequestPermissionsResult` forwards to that same instance.

I could carry the song in the request code or in a bundle instead. That adds more plumbing than a navigator that holds its own state. One limit remains: the pending values live only in memory, so they do not survive the process being killed while the permission dialog is open.

A later plain recorder request that has to ask for permissions overwrites the pending values with the empty defaults, which is correct. A test should call `showRecorderIfPossible` with a song id and type while permissions are missing, send a granted result for `REQUEST_PERMISSION`, and check that the recorder opens with that song and type.